The report-definition type for a layout section pair carries the unclear name AreaPair2. Code that builds group sections, such as GroupedSectionLayout, reads poorly because of it. It should have a descriptive name that every caller uses consistently, so that group-detail handling is easier to follow and maintain.

Right now GroupedSectionLayout imports AreaPair2 from the report-definition package. For each of the sectionCount groups it takes an AreaPair2.GroupAreaPair from reportDefinitionView.getGroupDetail(i) and stores isRepeatFooter() into suppressFlags. The name AreaPair2 says nothing about what the type is, and the trailing digit hints at a second version that does not exist for callers. A type alias or a thin wrapper would leave two names for one concept, so I am doing a straight rename to SectionLayout and keeping the nested GroupAreaPair as it is.

In this file only the import and the declared type of groupDetail change. The loop and the suppress-flag logic stay as they are. The other users need the same edit in imports, casts, instanceof checks, arrays and generic lists, and the nested exception path also moves from AreaPair2.GroupLookup to SectionLayout.GroupAreaPair. Since behaviour does not change, the check is that everything compiles and the existing layout tests still pass.